The set-wallpaper-from-context-menu test in Gallery164746_ContentTest repeats, line for line, the checks already made in Gallery164746Test: wallpaper bitmap present, two WALLPAPER_CHANGED broadcasts, exactly one toast. The duplicated assertions can drift apart. Both tests should verify this behaviour through one shared definition.

Right now the content test picks item(1, 0) from the context menu and then asserts on its own. It checks that the shadow WallpaperManager has a FLAG_SYSTEM bitmap, sends two WALLPAPER_CHANGED broadcasts, idles the main looper, and expects ShadowToast.shownToastCount() to be 1. Gallery164746Test ends its matching test with the same sequence. If the expected toast behaviour changes, someone has to update both copies, and one is easily missed.

I'll move that sequence into a package-private static helper on Gallery164746Test. It takes the Application from RuntimeEnvironment, so it needs no parameters, and a short comment will say that only the first of the two broadcasts shows the toast. Both tests call it. A base class or rule would be heavier than one shared assertion needs. Once the content test calls the helper, it no longer uses the ShadowToast import there, so I'll drop it. The ShadowLooper, Intent and assertEquals imports in that file may now be unused too, and still need a look.